Nothing checks what happens to the in-flight entertainment screen when the phone is on the ground with no on-board server. In that state the toolbar should offer the month button and the pair button. Choosing next month's entry from the month menu should switch the programme to that month. The toolbar's month label should show the new month's short name, and the screen's selected time should move to next month. This is the main way a passenger browses upcoming programmes before boarding. A regression here would go unnoticed, so we want a test that covers it.

The IFE home tests already reach IFEActivity through the drawer. The route is tapDrawerEntry for the international inflight wifi entry, then InternationalWifiConnectActivity and its nextButton. The existing test only walks the view pager pages and checks the titles. Nothing looks at the toolbar menu, so the ground-mode behaviour of the month picker has no coverage. I can reuse that same route and then idle the main looper so the menu is built before I inspect it.

I want to drive the picker the way a user does rather than poke the activity's state directly. That keeps the test honest about the action view, the popup and the item click. So I click the action view of R.id.ife_month_button and take the latest popup window from the shadow application. Its content view is probably not a ListView itself, so I search the view tree recursively for the list. I then find the entry whose title equals the ife_next_month_menu string plus " - " plus next month's short name in upper case. I match by title, not a fixed position, so a reordering of the menu won't break the test. I perform the item click with a view from the adapter and idle the looper again.

Edge cases: the short name is built with DateTime.now().plusMonths(1) and upper-cased in the default locale, to match how the label is probably produced. I compare the selected time by getMonthOfYear, so a December-to-January rollover still holds. There is a small chance of a flaky result if the test runs right across a month boundary. I accept that.

The test should pin down that the month and pair items are visible when no server is present. After the choice, ife_toolbar_month_text should show next month's name, and getSelectedTime should report next month. Apart from the test, the file only needs the assertTrue static import and the small tree-search helper.